The card input form binding still depends on the old ViewActionListener callback, which the other bindings in the project are dropping. The save button needs to be wired through the same click-callback listener that the sibling bindings now use, so that it keeps calling completePayment on the current model. The binding also cannot accept its MercadoPaymentViewModel through the generic variable-by-id path, so code that binds by variable id cannot attach a model. Both gaps need closing so the form behaves like its siblings.

Today CardInputFormBinding implements ViewActionListener.SettingsViewModelHolder. In the constructor it builds clickListener as a ViewActionListener with callback id 1, and it handles the click in onClick(int, View). That method reads this.model and only acts when the model is non-null, so a click before setModel is dropped. executeBindings attaches clickListener to saveButton when dirty bit 0x2 is set. CardInputButtonBinding and the settings bindings are moving off ViewActionListener onto com.telrotro.app.generated.callback.OnClickListener and its Listener interface. This class has to follow, or it will be left on a type the others no longer share.

The smallest consistent move is to keep the body exactly as it is and change only the contract. The class should implement OnClickListener.Listener, construct that listener with (this, 1), and rename onClick to _internalCallbackOnClick, which is the name the interface expects. I keep the callback id at 1 even though the handler ignores it, because there is only one click source. I also keep the null-model guard. I rewrite the class comment so it names the new route. I considered making a small adapter that keeps ViewActionListener alive, but that would leave this binding different from its sibling for no gain. Separately, I add a setVariable override. It maps variable id 156 to setModel with a cast to MercadoPaymentViewModel, returns true for that id, and returns false for any other id. CardInputButtonBinding does the same with id 145. I still need to check that 156 matches the model's entry in the project's BR-style id table.

The unused ViewActionListener import goes away. A test should check that setVariable(156, model) returns true and installs the model, and that an unknown id returns false. It should also check that a save click with no model does nothing, and that a click after setModel calls completePayment exactly once.